When the alarm screen is left with the Back button instead of the dialog's confirm button, the looping alarm sound keeps playing or stays held after the screen is gone. Leaving the screen by any route should stop and free the sound.

Right now AlarmActivity creates amMusic with MediaPlayer.create, turns looping on and starts it. The comment says it only stops when the handler calls stop(), and that happens after a message from the dialog, as with the OK button. If the user presses Back, no such message arrives. The activity finishes, but the player is never stopped or released. A looping player then keeps sounding, and its resources are never freed.

The fix belongs in the lifecycle, not in each exit path. Overriding onBackPressed would miss other ways the screen can end. I'll override onDestroy and release amMusic there, and update the comment to match. Release is fine even after the OK path has already called stop(). The test should build the activity through an ActivityController, press Back, run pause, stop and destroy, and assert the shadow player reaches State.END. The existing tests change to call get() on the controller.